The filter handling in the new-trend fragment hard-codes its own request codes for the tag and city pickers. It also compares the returned city against literal Chinese strings for "all cities" and "local". The coach fragment and several adapters carry the same duplicated literals. If a popup or a label ever changes, these copies drift apart silently. The request codes and the sentinel city strings should come from one shared source.

Right now NewTrendFragment defines GET_SCREEN_TAG as 1 and GET_SCREEN_CITY as 2 locally. When the city picker returns, it checks the bundle's "city" string against the literals "全部城市" and "本地". All cities becomes an empty filter. Local becomes the application's located city, or empty if that is null. GoodCoachFragment has the same codes and literals, and adapters like MyMessageTalkAdapter and MySportsAdapter compare against their own literals too. Nothing ties these values to the popups that produce them, so a change in TagPopWindow, CityPopWindow or the label text would break the matching with no compiler help.

I'll keep the local constant names so the rest of the fragment doesn't change. I'll just set them from TagPopWindow.GET_SCREEN_TAG and CityPopWindow.GET_SCREEN_CITY, so each popup owns its request code. I'll swap the string comparisons for Constant.ALLCity and Constant.LOCAL in the shared util class, and import it. The branching logic stays the same, including the null fallback for the located city. The popups and Constant still need checking that they really expose these values and that the strings match what the popup emits. A test should confirm that selecting "all cities" gives an empty City, and that "local" with no located city also gives empty.